Several path-node calculations give wrong results. The bounds method fills one buffer but normalizes and returns a different one, so callers get stale bounds. The scaled direction vector ignores the length it is asked for and always uses 2880. When a step runs past the end of a segment and the rest goes on to the parent, that rest is counted as travelled twice, and on arcs the leftover distance is measured from the wrong angle. Arc nodes with no parent crash. Movement, travel totals and bounds along paths need to come out right.

Reading the node code, the bounds method writes left, top, right and bottom into bufDouble and then calls Geometry.normalizeBounds on boundsScratch and returns boundsScratch. The values just written never reach the caller, so whatever boundsScratch last held comes back instead. The fix is to normalize and return bufDouble, the array that was filled. The scaled-vector helper has a similar slip: it takes intLength but scales dx and dy by a fixed 2880 before projectOnto divides by the segment length. Any caller asking for another length gets a vector of the wrong size, so intLength has to go in place of the constant.

The travel bookkeeping is the bigger issue. The step method calls addTravel(travelDist) with the whole step before spending any of it. When the step overshoots the segment, the rest is handed to the parent, which probably counts it again through its own addTravel. I will keep the up-front count, since the code after it expects travelDist whole, and take the handed-on part back off right where it is worked out. That means addTravel(-avail) in the arc branch and addTravel(-travelDist) in the straight branch, after the rest is computed. I also want the comment to say this.

In the arc branch, avail should be the arc length still left between startAng and the end of the arc, then taken from travelDist. It is computed from angle1, the start angle, but the next point right after is placed at angle2, so the leftover must use angle2 too. Without that, both the position passed on and the subtraction I am adding would be wrong.

The ccw test reads segment.parent.top in the step code and parent.top in the start-choice code with no null check, so a root arc node throws. I will treat a missing parent as not ccw. That picks the other turning sense, and I should still check that this is right for root arcs. A test should check that the bounds method returns the values it was given, normalized. It should check that the vector length follows intLength. It should check that an overshooting step on an arc and on a straight segment adds exactly the step to total travel, not more, and that the leftover matches the angle from startAng to angle2. Last, an arc with a null parent should not throw.